The SDK core's networking callback types live in an older package with a JSON-specific response name. The helpers around them are also scattered under unclear names. The callbacks (init, order creation, order query, payment signing) should move to the consolidated networking package and response type, so the codebase compiles against a single consistent API.

InitCallback extends ApiCallback and overrides onSuccess, which currently takes a JsonResponse. Both types come from the com.c3733.sdk.core.network package. The networking layer is being consolidated into com.c3733.sdk.core.net, with ApiResponse as the response type, so this class has to follow. I am changing only its two imports and the onSuccess parameter type. The body keeps setting initing to false and initSucceeded to true and checking initTaskRunning, exactly as before. The parameter name jsonResponse stays for now. It is slightly misleading, but it is harmless.

This has to happen in lockstep with every ApiCallback subclass. QueryOrderCallback, CreateOrderCallback and IpaynowSignCallback need the same signature change, along with their helper renames to DialogUtil, ToastUtil2, CoreUtils and Logger.info/error. Otherwise the @Override will fail to compile. PayNotifyUrls still lives in the old network package, so that package probably isn't fully gone. A test should confirm that a successful init response still marks init as succeeded.